When nobody is logged in, the home manager prompts for login. After logging in and coming back, adding a home does not show up in the manager. The screen should always list and manage the homes of whoever is logged in now, including after a login or account switch made from its own prompt.

Right now `checkIntent` fixes `uid` once, when the activity is created. It comes from the "uid" extra, or from `AccountManager.getInstance().getUid()` if the extra is absent. `onResume` then queries `HomeObject.queryByUid` with that stored value. When the screen opens logged out, the captured uid belongs to no account. The user logs in from the manager's prompt and returns to the same instance, but it keeps querying the stale uid. A newly added home, stored under the new account, never appears.

I'll drop the capture in `checkIntent` and read the uid from `AccountManager` at the top of `onResume`. Every return then reflects the current account. Refreshing only when the extra is missing would not work: the value would still go stale after an account change. This means the "uid" extra is no longer honoured. Any caller that passes it probably needs a look, and the class comment should say the screen follows the logged-in account. A test should start logged out, log in through the prompt, resume the manager, add a home, resume again, and check the list shows exactly that one home.